Every Robolectric test that runs the app against the stub backend repeats the same boilerplate. Each one starts the backend on the app's port, points AppCenter at it and clears age gating. Each launches the launcher and polls for the screen it starts. Each tears down Koin, the configuration and the client cache afterwards, and keeps its own copy of a main-looper wait loop with its own timeout and idling style. The copies have drifted apart and are tedious to keep in sync. I want one shared way to bring the stubbed app up and down, and to wait on the main thread, with each test's timing kept as it is.

Right now the shell Koin test, the legacy slip bar test, the terms and conditions test and the popups-after-login test each do the same lifecycle by hand. On the way up they call Backend.start(8089) and AppCenter.setLogUrl, save age gating as off, build LauncherActivity and poll shadowOf(app).nextStartedActivity until the launcher hands off. On the way down they call backend.stop(), stopKoin(), ConfigurationManager.setConfiguration(null) and clearClientCache(). If a teardown step is missed in one test, state leaks into the next test. Any change to the bootstrap has to be made in four or more places.

The wait helpers are copies too, and they are not the same. In the shell test, awaitMain asserts "timed out" against a 20-second deadline, then calls idle() on the main looper and sleeps 10 ms. The slip bar and terms tests use idleUntil instead: sleep 20 ms, idleFor 100 ms, and assert the condition once at the end. The slip bar test allows 60 seconds and the terms test 30. The shell test's launcher poll has no clear failure. It returns started!!, so a launcher that never hands off ends in a bare null-pointer error.

I'll gather this into a shared StubApp object with start, stop(backend) and launch(), and top-level awaitMain and idleUntil functions in the test package. I'm not folding it all into a base class. These tests already differ in what they do after launch: the terms test only needs Koin ready, the slip bar test builds MultiNavigationActivity from the launcher's intent, and the shell test wants the intent itself. Plain functions let each test take only what it uses.

The timings have to carry over exactly, so the helpers take them as arguments. The shell test's calls become awaitMain(20, Duration.ZERO), which probably means a 20-second limit with a plain idle() instead of idleFor. The terms test passes 30 to idleUntil. The slip bar test calls idleUntil with no argument, so the default probably needs to match the 60 seconds it used before. I still need to confirm that. The shell test keeps its own saveAgeGating call before launch(). That is harmless even if launch saves it as well. The reflective reset of Navigation's persistentData delegate, which puts PL back on the old design for the next test, moves behind StubApp.navigationDesign(false). That way the reflection lives in one place.

Other things have to change with this. The popups test registers the AccountJobsTest DeviceKeyStore provider before starting. I need to decide whether that belongs in the shared start or stays in that test. The tests that are not shown also need a look to see whether they use the same pattern. Imports that become unused, such as Looper, LauncherActivity, ConfigurationManager, stopKoin, assertTrue and TimeUnit, should go. Robolectric and shadowOf stay wherever a test still builds activities or reads started intents itself.

No new test is needed. The existing tests are the check, and they should pass as they did before. What matters is that each keeps its time budget and idling style, that teardown still resets Koin, the configuration and the client cache so the tests are independent in any order, and that a launcher that never hands off fails with a readable message rather than a null dereference.